The default address constants for the address configuration have ordinal names like PrimaryConfigKey, SecondaryConfigKey, DecimaryConfigKey and LastConfigKey. The names say nothing about which URL each one holds. The null-fallback getters in AddressConfig and the default-population code in the config cache pair fields with these constants purely by position, and a comment even has to warn maintainers to keep the pairing intact. Reviewing or extending this code means cross-referencing numbers by hand, so a mismatch is easy to make and hard to spot. Each default should be named for the address it represents, and every fallback and default should keep its current value.

Today each null-fallback getter in AddressConfig follows one pattern: if the backing field is null, return a constant from KirinDeviceConfig, otherwise return the field. The constants follow a Latin ordinal sequence. castHelpUrl falls back to PrimaryConfigKey, the two IdeaHub activation addresses to Secondary and Tertiary, the two price addresses to Quaternary and Quinary, and the Flexus upgrade addresses to Senary and Septenary. The VMR manuals use Octonary and Nonary, the experience video URLs Decimary and Undecimary, Smart Rooms Duodecimary and Tredecimary, and the third-party and personal data-share links Quattuordecimary through Sexdecimary. confNssAddress falls back to LastConfigKey. The config cache sets the same constants as defaults when it builds a fresh AddressConfig.

The problem is readability and correctness under maintenance, not behaviour. Nothing in a name like QuindecimaryConfigKey tells a reader that it belongs with getThirdPartySDK. The existing comment above these getters exists only because the pairing is otherwise invisible. I also can't check that the cache defaults agree with the getter fallbacks without lining up ordinals by hand. Renaming each constant after the address it holds makes every pairing self-evident. Examples are PRICE_ADDRESS_CN, BUY_FLEXUS_ADDRESS_EN, VMR_USER_MANUAL_ADDRESS_CN, THIRD_PARTY_SDK_URL and CONF_NSS_ADDRESS.

I considered keeping the old names as deprecated aliases, or replacing the constants with a map or enum keyed by field. Aliases would leave two spellings for every value, which defeats the point. A map or enum would change how values are looked up and would touch far more than the naming problem needs. A straight rename keeps each one a plain static String. The compiler will then flag every leftover use of an old name, so I can be sure nothing is missed.

The critical edge is preserving the existing mapping exactly, one ordinal to one new name, with no value changes. Some pairings deserve care. getExperienceConfVideoUrlCN and EN read the mobileExperienceMeetingUrlCN and EN fields, so the new names follow the getter's meaning (EXPERIENCE_VIDEO_ADDRESS_CN and EN). The INT variants of the IdeaHub and Smart Rooms addresses map to IDEAHUB_ACTIVATION_URL and GLOBAL_SMARTROOMS_ACTIVATION_ADDRESS. castHelpUrl pairs with what becomes SERVER_ADDRESS_IDEAHUB. That name is driven by the constant's value and reads a little oddly next to a cast help URL, so the pairing is probably worth a separate look. This rename keeps it as is. The guidance comment above the getters can stay, since pairing still matters, but it now describes something a reader can actually see.

Beyond AddressConfig, KirinDeviceConfig itself has to declare the new names. The cache's default block needs the matching swaps for cast help, IdeaHub, price, Smart Rooms, data-share, SDK and NSS. Other references to the old names probably exist elsewhere in the project and still need a search. The Flexus, VMR and experience-video constants are used by these getters, and whether the cache or other code also uses them needs checking.

A test should pin down, for each getter, that a null field returns the renamed constant, with a value equal to what the old ordinal held, and that a non-null field is returned untouched. A second check should build the cache's default AddressConfig and confirm each populated field equals the corresponding getter fallback. That would catch any future pairing drift.